The @KsJson model classes currently inherit from a mix of JSON base types, including JsonModel from two different packages and BaseJsonModel. That makes serialization behaviour inconsistent and hard to maintain. ReflectBinding and its nested ReflectMethod and ReflectArg should sit on the same unified JSON base as every other @KsJson model.

Right now ReflectBinding, and its nested ReflectMethod and ReflectArg, extend com.kwad.sdk.core.response.model.JsonModel. Elsewhere the same kind of @KsJson class extends com.kwad.sdk.core.response.base.JsonModel, or BaseJsonModel, or a fully qualified base.BaseJsonParse. Some also implement the separate com.kwad.sdk.core.JsonModel interface. I want every @KsJson model to derive from one class, com.kwad.sdk.core.response.model.BaseJsonParse, so that parsing and toJson come from a single place. I'm migrating across the board rather than adding an adapter, because an adapter would keep the fragmentation in place.

In this file the work is to swap the import and change the three extends clauses. The fields and the reflection logic stay as they are. The generated @KsJson helpers probably key off the superclass, so that still needs a look. So does any code that casts these objects to the old JsonModel type. I should also check that BaseJsonParse keeps the same parse and toJson signatures. A test should round-trip a ReflectBinding with nested methods and args through JSON and get equal values back.